The layout and feedback code in PresenteActivity is full of casts that do nothing. Literals are wrapped as `(int)30`, `(int)0xFF8E24AA`, `(float)5` and `(long)(500)` even though the parameters already accept those values directly. This makes the long card-styling lines in `_organizar` hard to read, and it triggers redundant-cast warnings. Related screens have the same noise. I want these calls written with plain literals. Behaviour must stay exactly the same: same vibration length, same corner radius, same colours, same elevation. The code should just be easier to scan and review.

In PresenteActivity two kinds of calls carry explicit casts on plain literals. When the user tries to send without choosing a gift, the send handler calls `vibrar.vibrate((long)(500))`. Then `_organizar` styles the cream base card and the eight purple item cards, from `base_roxa_1_madeira` through `base_roxa_8_tinta`. Each card gets an anonymous GradientDrawable subclass whose `getIns(int a, int b)` sets the corner radius and colour. That is called as `getIns((int)30, (int)0xFF8E24AA)` or `getIns((int)30, (int)0xFFFFF8E1)`, and is followed by `setElevation((float)5)`. None of these casts changes a value. They only add clutter to lines that are already very long and repeated sixteen times.

I checked each cast against the parameter type it feeds. `getIns` takes two `int`s. The literal 30 is already an `int`. The hex colours such as 0xFF8E24AA and 0xFFFFF8E1 are also `int` literals in Java: they fit in 32 bits and come out negative because the top bit is set, which is exactly what `setColor` expects. So `(int)` on them is a no-op. `setElevation` takes a `float`, and an `int` literal 5 widens to 5.0f implicitly, so the value is unchanged. `vibrate` with a single numeric argument takes a `long`, and 500 widens to 500L. The other `vibrate` overloads take an array or an effect object, so a bare int cannot resolve to them and there is no ambiguity. Dropping every cast leaves identical arguments at runtime.

I am only removing casts, not taking this further. The anonymous `getIns` subclass is repeated for every card. Collapsing it into a helper, or moving the shapes into drawable resources, is tempting. It would change structure, allocation and possibly the appearance, and would widen review well beyond a no-op cleanup. The radius is also in raw pixels rather than dp, and `Typeface.createFromAsset` reloads the font on every call. Both are worth revisiting, but neither belongs in a change that promises identical output. I keep the literals exactly as they are, including 30, 5 and 500, and leave the comments that describe them accurate.

The one edge I need to watch is overload resolution. Removing a cast could make the compiler pick a different method, for example an `int` overload where a `float` one was intended. For `setElevation`, `vibrate` and the local `getIns` there is only one applicable candidate per call, so this cannot happen here. I must also not touch casts that do matter. A cast that narrows or truncates, such as the `parseDouble` results the hidden counters feed into, is a different kind of thing. I'll leave any such cast alone unless I have confirmed it is also a pure widening on a literal.

The same pattern appears in sibling activities. RecuperarActivity has `(int)30` in `getIns`, `(float)5` in `setElevation` and `(long)(500)` in `vibrate`, and RecuperarBackupActivity has `(int)30` in `getIns`. CorrespondenciaActivity has `(long)(300)` and `(int)_position` on an index that is already an `int`. HomeActivity has `setCornerRadius((float)30)` and `setElevation((float)5)`. I'll apply the same reasoning in each of those places so the codebase is consistent. Any other file with the same habit probably still needs a look.

For verification, the main guarantee is that the project still compiles without new warnings and that the redundant-cast lint findings disappear. Behaviourally, a check should confirm three things. Sending with an empty `text_status_presente` still shows "Você precisa escolher um presente." and vibrates for 500 ms. Every styled card still has a 30 px radius, the same fill colour and elevation 5. A simple instrumentation assertion on a card's elevation and background colour after `_organizar` runs would lock that in.